The blank-input checks in FieldValidator2's numeric validation kinds call an in-project StringUtils.isBlank helper, not the Kotlin standard library's string routine. We want these checks, and the matching ones across the codebase, to rely on the standard library directly. Validation results must not change: blank input still fails with no message, and a lone "-" is still treated as blank.

Three branches of FieldValidator2.invoke start by asking whether aString is blank. In the first, blank input becomes NaN and fails silently, a string containing a space gives a format error, and a null result from parseNumber gives that same format error. The other two treat blank or a lone "-" the same way, setting aDouble to NaN. Each test currently goes through StringUtils.isBlank. I plan to switch each call to kotlin.text.StringsKt.isBlank and add that import. Other classes such as QueryArgumentBinder, DataMapper and ExamActionLambda get the same swap, so the project ends up with one consistent source for blank checks. I am leaving StringUtils alone for everything else, like substring and contains, even though the standard library has direct equivalents for those as well.

The one risk is a difference in meaning. Whitespace-only strings must still count as blank, and empty strings too. I still need to check whether the helper was defined in exactly that way. A test should pin down "", "   ", "-", "1 2" and a valid number for each kind, and confirm the same valid flags and messages come back as before.